The rewards debug screen no longer matches the current rewards models and repository API, so it does not build, and none of its celebration buttons can be used. The streak, goal-achieved, currency-earned modal and toast previews, along with the buttons that move the balance, all need to work again with the models as they are now defined. Each button should keep showing the scenario it shows today, with the same amounts, rewards and animations. Without this screen, nobody can check the celebration flows on a device without real earnings.

The debug content builds celebration objects by hand: StreaksCelebrations.StreakIncreased, GoalAchieved with ComparisonMetrics, the CurrencyEarnedModal variants RegularReward, FirstTimeReward and ThresholdReached, GamificationCelebrationInterstitial.Modal, and a CurrencyEarnedToast. It passes most arguments by name using the old parameter names: streakDays and weekData; achieved and target; rewards, remaining, topReason, extraReward, waveAnimation and isSynchronous; interstitialId; amount, nextThreshold and reason. The earning buttons call rewardsRepo.debug_EarnCurrency with an amount and a CurrencyPurpose. The models have since been renamed and the repository no longer takes that call in that form, so this screen is what breaks the debug build. The surrounding debug files are being updated in the same pass, for example the feature-flag rows that now take a typed Store.

This is mostly a mechanical rename, but the meanings have to map across, not just the words. For RegularReward, rewards becomes totalAmount, remaining becomes earnedAmount, topReason becomes nextReward, extraReward becomes reason, waveAnimation becomes animation, and isSynchronous becomes showProgressBar. ThresholdReached is the one to watch. Its old reward argument held the large number (4750, 7800, 60100), and its old totalAmount held 500. Under the new names the large number goes into totalAmount and 500 goes into earnedAmount. A blind rename of totalAmount would swap the two and show the wrong balance. extraRewardDonation becomes unlockedReward. FirstTimeReward had rewardAmount and totalAmount, both 500, so it now gets totalAmount and earnedAmount, both 500, and rewardVariant becomes explanationVariant. On the toast, amount becomes totalAmount, nextThreshold becomes earnedAmount and reason becomes earningReason. I will update the comment above it so it speaks of a total and an earned amount.

One case is not a pure rename. The 6000 preview builds a ThresholdReached without any unlocked reward. In the new model a threshold celebration probably requires the reward it unlocked, so I will build that one as a RegularReward with the same amounts, next reward and animation. That changes which variant this button shows, which seems right because no reward is being unlocked at that amount. I still need to look at the model's constructor to confirm this. The odd trailing .let { it } on that entry does nothing, and I will leave it as it is.

For the earning buttons, I could try to rebuild a debug-only earn call that carries a CurrencyPurpose. That would mean adding API to the repository just for this screen. The repository probably already exposes optimisticallyUpdateBalance, which takes only an amount, so I will call that with the same amounts: 600, 150 and 240 with 100 ms delays between them, 200 after the recipe insert, and 7000 on its own. The cost is that the reason is no longer passed. The comment still describes the 240 as the streak extra, which now only explains where the number comes from, and whether the right toast still appears without a reason needs checking on a device. Once nothing uses CurrencyPurpose, its import goes.

The interstitial's interstitialId becomes uuid, still filled with a fresh random UUID, so each launch stays distinct. The StreakIncreased arguments become count and states, and the week-building lambda stays unchanged.

The main check is that the debug build compiles. After that, I need to go through every button on a device: each modal should show the same totals, earned amounts and next rewards as before, and the threshold ones in particular should not have the balance and the earned amount swapped. The earning buttons should still queue toasts or modals. A small unit test that builds each ThresholdReached and checks that totalAmount holds the larger figure would lock in the one mapping most likely to go wrong.